The codebase casts the result of every findViewById call to the target view type, for example (TextView) or (ImageButton), across activities and adapters. These casts are redundant with the generic findViewById in the current SDK. Lint flags them, and they clutter the view-binding code. Remove them throughout the project without changing behavior.

In AlertAtvCalendar the activity looks up titleView, listView and the exit ImageButton in onCreate, and the adapter's CalendarViewHolder looks up textView and layout from convertView. Each lookup carries an explicit cast. With the generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. This probably means the project compiles against API 26 or later, and that is worth confirming in the build config. I'm dropping the casts rather than moving to view binding or another helper, because this is a mechanical cleanup that shouldn't change structure.

Edge cases: inference only works where there is a target type. For a field, a typed local or a holder field that is fine. For a chained call like findViewById(...).setText() it would not compile, so any such spot has to keep its cast or be split into a typed local. A wrong layout id still throws ClassCastException at runtime, only now at the assignment. The same sweep applies to the other adapters and activities, including ExpandListAdapter, AttendanceAdapter, GroupRowAdapter, AtvManageAttend and AtvManageGrade. A clean compile plus a quick launch of this alert dialog confirms the cleanup.